The generated binding mapper's dependency list points at fourteen library-module mappers. Most of them belong to the maker's own library modules (the com.welsalia and com.rainy packages), which hold no data-bound layouts. Every call to collectDependencies builds and returns all of them anyway. The app should depend only on the mappers it actually needs, so that it builds and links cleanly without those modules' mapper classes.

Today collectDependencies creates a new ArrayList with an initial capacity of 14. It adds a fresh instance of each library mapper: the data-binding base adapters' mapper, then nine com.welsalia modules (base, common, the payment and login modules, topon, teenager and others) and four com.rainy modules. The maker's modules hold no data-bound layouts of their own, so their mappers contribute nothing at lookup time. Keeping them only ties the app to classes it has no use for. I want the list to contain just androidx.databinding.library.baseAdapters.DataBinderMapperImpl, with the capacity cut to 1 and the Javadoc rewritten to say why the others are absent.

I am trimming the list rather than returning an empty one, because the base adapters' mapper may still be consulted through the merged mapper's dependency walk. Alongside this, the androidx.databinding merged mapper is written by hand and registers only com.garnetor.withlumpsofoil.DataBinderMapperImpl. That mapper then pulls in this dependency list. Before relying on this, I still need to check that no layout or BR lookup elsewhere expects one of the dropped modules' mappers. A test should check that collectDependencies returns exactly one mapper, of the base adapters' type. It should also check that binding lookups for the app's own layouts still resolve through the merged mapper.